The test suites carry leftover iteration tags in their fixture names: tables, index names, route keys, tenant and account ids, and entity names such as t_i9_rw, bd_i9_entity, acc_i9_node2, t_i6_meta, no_such_t_i4 and t_i3. These tags mean nothing to someone reading a test now. They make the tests look tied to some old numbering scheme and hide what each fixture is for. The names should be renamed to plain, descriptive ones that say what the fixture is, across the test suites. Behaviour and coverage must stay exactly the same.

In the sharding notifier test, the shared table constant T is "t_i9_rw". A second runtime is obtained with account "acc_i9_node2". The entity "bd_i9_entity" is passed both to confirmNotifierTableRW and to notifyReloadShardingConfig, and the reload test then asserts it back through getEntityName. None of the "i9" carries meaning. The other suites have the same problem with "t_i6_meta", "t_i4_stmt", "no_such_t_i4" and the "t_i3"/"a_i3" tenant pair. I rename each to say what it is. T becomes "t_sharding_rw", the second node becomes "acc_node2", and the entity becomes "bd_sharding_entity".

The main risk is a partial rename where a string is produced in one place and checked in another. In the reload test, the entity passed to notifyReloadShardingConfig must match the expected string in assertEquals, so both change together. The two confirmNotifierTableRW calls must agree with each other as well. The "x" suffix that makes the pending case a different fire id stays as it is. T is used through the constant, so the ZooKeeper notification and the canWriteTable/canReadTable checks follow automatically. I rename rather than switch to random names. These fixtures are asserted literally, for example in the "account table false" string, and fixed names keep failures easy to read.

In the metadata test, the index name appears in the create statement, in the getIndexInfo filter, and in exitsIndex, so all three have to move to "idx_t_meta" together. The absent-table and absent-index names only need to stay absent. The two extra PostgreSQL data sources in sameDatabase become "pg_same_db" and "pg_other_db". These names also say which one points at the same database, which makes the assertions read correctly. In the statement test, the routed table key "T_I4_RT" and the lowercase "t_i4_rt" used in SQL become "T_ROUTED" and "t_routed". Their casing relationship must be kept so setTableRouteKey still matches. The error-message check uses contains on the missing table name, so that literal and the query string change together.

Some names also need care where suites share one database. The new names such as "t_meta", "t_stmt" and "no_such_table" are more generic, so I should probably check they don't collide with tables that other tests create or expect to be absent. Other test files not covered here probably need the same sweep. The existing assertions already pin down the behaviour, and the tests should pass unchanged apart from the names.